The recent-search keyword list does not reliably put a word the user searches again at the top. It can stay where it first appeared. The list should show up to 10 distinct words, ordered by when each was last searched, newest first.

Right now addHistoryKeyword inserts a new row every time a word is searched, and the read query collapses duplicates with "select distinct word ... order by _id desc". The _id column is not in the distinct result, so for a word with several rows it is not defined which _id the ordering uses. SQLite may sort a re-searched word by an old row's id, and it keeps its old place in the list. That is the bug.

I could delete the old row before inserting, but that changes the write path and its synchronized logic. Fixing the read is smaller: group by word and order by max(_id) desc. Each word is then ranked by its most recent row, the limit of 10 still applies, and an empty table still gives an empty list. The write path stays as it is. Only its comment changes, from DISTINCT to GROUP BY. A test should insert "a", "b", "a" and expect "a" first. It should also insert more than 10 words with repeats and expect 10 distinct words, ordered by each word's latest insert.